Saving entrance toggles on the entrance list screen closes the screen on any server reply, even a rejection. The screen should close only when the save succeeds. Otherwise it should stay open with the user's toggles intact. Login-error and expired-session replies should prompt the user rather than just flashing a message.

Right now onSaveResult shows result.getMsg() as a toast and calls finish() whatever the return code is. When the server refuses the save, the user sees a brief message and loses the screen and every entrance they toggled. They then have to reopen it and redo the work. I want a non-zero return code to keep the screen open with the toggles in place.

I'll branch on getRetCode(). A code of 0 keeps today's toast-and-finish. A code of -1 goes to showLoginErrorDialog and -2 goes to showLoginExpiredDialog. I still need to check that both dialogs are available to this activity, probably through BaseActionBarActivity. Any other code shows the message as a toast and leaves the screen alone. A test should pin down that finish() runs only for code 0, that -1 and -2 show their dialogs, and that an unknown code leaves the activity open with its toggles unchanged.